The block-list screen's adapter and activity carry leftover names from an app-list context: the accessor is called getnewAppList, constructor and override parameters are named apps or arg0, and the activity has unused bundles and a redundant temporary list. Clean up the naming and dead code without changing behavior.

BlockListAdapter holds a list of BlockEntity, yet its constructor takes it as apps and exposes it through getnewAppList, which makes the code read as if it were about installed applications. getItem and getItemId use arg0 for what is really a position. In BlockedCallListActivity, onCreate and onResume each build a Bundle that is never used. getData allocates an ArrayList, immediately overwrites it, then copies the reference into listBlock. I plan to rename the accessor to getBlockList, the constructor parameter to entries, the position parameters to position, and the click parameters to v. I also want to drop the unused bundles and assign the fetch result straight to listBlock.

This is a pure rename, so every caller of getnewAppList has to move to getBlockList. The two callers are the select-all and delete listeners, and other callers probably still need a look. getItem still returns the whole list rather than a single entry. Its doc comment already says so, and I am not changing that here. The accessor must keep returning the same object, because checked-state edits rely on it. A test should confirm select-all and delete still act on the displayed rows.